In the selected group screen, typing a search filter can crash when the group's connection data has not loaded yet. Separately, after group data reloads while the second tab is open, the add action button reappears on that tab, though it should stay hidden there.

filterConnections checks only that mAdapter and its getConsList() are non-null before it clears searchConnectionsByGroup and filters. The filtering probably reads connectionsByGroup, and that list can still be null if a search arrives before group data is set. The simplest fix is to add connectionsByGroup != null to the existing guard, so a premature call does nothing instead of failing. I'd rather not seed an empty list, because then an early search would show an empty result as if it were real.

In the reload callback I re-fetch selectedGroup from StoreGroups and call setViewByGroupData, and that likely resets ivAddActions to visible whatever tab is showing. Right after it, if viewPager is non-null and getCurrentItem() is 1, I set ivAddActions to INVISIBLE. This matches the rule that hides the add action on that tab, and it avoids changing setViewByGroupData, which other callers may use. Tests should check that filtering with a null connectionsByGroup does not throw, and that a reload on tab index 1 leaves the button invisible.